The touch-ball analysis screen has a left-versus-right foot progress bar, pgb_touch_ball, but no test checks it. The tests check the totals and the per-foot text, so the bar could vanish, collapse to zero height, spin as indeterminate, or show the wrong split without anything failing. We want the tests to pin down what the bar shows, both when there are no touches and when there is real left/right data.

In the practice course detail test, the touch-ball block is checked only through its text. The total reads "0", the foot zones read "0", and the right foot's unpicked figures read "--". Nothing looks at pgb_touch_ball. A bar that is hidden, has zero height, is indeterminate, or has the wrong progress and max would pass unnoticed. The screen probably sets the bar itself, so the text checks say nothing about it.

I will cast the view to ProgressBar and assert, in one condition, that it is shown, has height above zero, is not indeterminate, and has progress 50 of max 100. With no touches the bar should stand half filled, not empty. The team game-data test gets the same check with real data: left 2, right 1, so progress 2 of max 3, which matches the "2 times" text. Together the two tests pin down both the zero-touch fallback and the proportional case, so the split stays visible instead of collapsing to nothing when the counts are zero.